Several server messages are ignored by the client today and only produce "[Session] Unknown packet type" in the log. These include the event schedule, the welfare (phúc lợi) panel and its refreshes, the lucky wheel's open and spin answers, the reply to a gift code, and the server's text, number and two-field prompts. Players see nothing when the server sends them, so these features cannot be used. Each message should open or update the right screen. The welfare panel and the wheel must also work without freezing or crashing once they are opened this way.

Right now `Session.onMessage` routes a fixed set of types: login and character packets, NPC menus (28, 53) to the current screen's onPacket, map changes, NPC places and zones. Everything else falls to the final branch and is logged as unknown. The server already sends 2 with sub 54 and 56, -123 with subs -70, -66, -65, -110 and -106, and 72, 74, -24, -93 and -92. All of these are dropped. The screens exist, but nothing builds them from a packet.

I could have pushed these through the current screen's onPacket, the way 28 and 53 are handled. But these messages can arrive whatever screen is on top. The welfare and wheel answers also need to find a panel that is already open rather than stack a second one. So I'm giving the welfare panel and the wheel a static `read(Packet)` that looks through `screenStack` and either updates the open instance or pushes a new one. The dispatch runs inside `Gdx.app.postRunnable` like its neighbours, so the screens are built on the render thread. I need to watch operator precedence in the combined conditions. `&&` binds tighter than `||`, so "2 && 56 || -123 && (...)" reads as intended, and the 54 check sits before the 56 one.

Opening these screens exposes two problems. First, the welfare panel's constructor calls `fetchMonthlyInfo` and `fetchVvInfo` directly. Each fetch can wait up to 5 s to connect and 5 s to read, and that would now block the render thread. Meanwhile its update spawns a new fetch thread on every frame while either info flag is false. I'll drop the constructor calls, gate the background fetch to every 30th tick with a volatile `busy` flag cleared in a finally block, and take the URLs from `DataCenter.webHost` when it is set. Second, the wheel's button refresh and `disableButtons` throw NullPointerException on purpose because `pendingButton` is never created. The button needs to exist and be toggled like the others.

Tests should check that each type and sub reaches the right handler, and that unknown ones still log. A second welfare packet should refresh the open panel, not push another. For the wheel, 74 should open it without spinning, while 72 and -24 should spin to `savedIndex`. A -93 prompt should use action 100 and a -92 prompt 101. The gift code reply should close a code dialog on top before showing its text.